If the user leaves the splash screen during its short opening pause, the app still runs the version check once the pause ends and then moves on to the next screen, even though the splash has already been closed. Nothing should open after the splash is gone. The same screen also registers its network receiver twice.

Right now the splash starts timerThread, which waits 2000 ms on its own monitor. Its finally block then posts serviceForVersionCheck() to the UI thread. Nothing stops this when the activity goes away. onDestroy only unregisters the network receiver, so a splash that is finished early still fires the check and whatever navigation follows it. My plan is for onDestroy to call timerThread.interrupt(), so the wait ends at once. Interrupting alone is not enough, though: the finally block still runs after an interrupt and still posts the runnable. So the posted runnable checks isDestroyed() and skips serviceForVersionCheck() when it is true. This also covers the race where the pause has already ended and the post is queued just before the activity is destroyed. The comment inside run() should be updated to match. I'll also make registerNetworkBroadcastForNougat register the receiver only once and drop the comment that justifies the duplicate. That way registration pairs plainly with the single unregister in onDestroy.

A test should build the splash, set it up, then pause, stop and destroy it right away. It should idle the main looper well past the 2000 ms pause and assert that no activity was started. The existing happy-path test should still reach LoginActivity.